The time calculator's view model keeps a public `input` field holding the last typed expression. It is written on every preview, equal and input event, cleared on clear, and read back nowhere. The scientific view model has the same unused field. History saving also builds `History` objects at each call site, which couples the view models to the model class. The wanted outcome is view models that hold no unused state and save history entries through the repository by passing input, output and feature.

Today `TimeCalcViewModel` assigns `input` in the CalculatingInput and EqualButtonClicked branches and in a trailing InputEvent branch, and resets it on CLEAR. Nothing in these lines reads it back. It is probably meant to restore the expression when the screen returns, but each opening of the screen probably gets a fresh view model, so the stored value goes nowhere. `ScientificViewModel` has the same pattern, including in `preview`. I plan to drop the field in both. In the time view model the equal branch keeps a local `input`, because it needs the text for the empty check and for the history insert. The InputEvent branch can go entirely here, since there is no final `else` that would then throw. In the scientific model the InputEvent branch has to stay, left empty with a comment, because its `else` throws `NoWhenBranchMatchedException`.

For history, `HistoryRepository` already has `insert(input, output, feature)`, but it just wraps the varargs `insert(History...)`. I'll make the three-string form the only entry point. It builds the `History` array itself and dispatches it. Callers like this one and `CalculateTask` then no longer import `History`. Anything else calling the varargs overload still needs a look before removing it. A test should confirm that an equal with a non-empty result stores exactly one entry under `FEATURE_TIME`, and that an empty input only raises the toast message and stores nothing.